Two names in PlatformHelper make the code harder to follow than it needs to be. The JSON object parsed from the decoded base64 string is just called `obj`. The private helper that turns a resolved font resource into a Typeface is called `load1`, which says nothing about what it does. I'd like both to have descriptive names so readers understand these paths without tracing each call. Behaviour must not change at all.

In the cipher setup path, the code decodes a base64 string to UTF-8 text and builds a JSONObject from it. It then reads several string fields and an int field from that object, and passes them to build a CipherHelper. The local is named `obj`. In the font path, the public loader resolves the resource's TypedValue and then calls the private `load1(style, resources, resId, value, callback)`. The KDoc says that helper returns null when no font could be created. Neither name tells a reader what it holds or does. The surrounding comment already frames this JSON as the thing whose missing fields fall through to the fallback.

I'll rename `obj` to `descriptor`, because it describes the configuration the later fields come from. I'll rename `load1` to `loadTypeface`, which matches its Typeface? return type and its doc comment. I'm only renaming: no signature, argument order, exception handling or return value changes. A bigger rework, such as splitting the font helper or changing how the JSON is read, would mix behaviour changes into what should be a clean readability pass. The other files getting similar renames follow the same rule.

`load1` is private, so its only caller should be the public loader in this class. I'll still search the project to confirm nothing else refers to it before renaming. `descriptor` is local to the try block, so it has no reach outside it. Existing tests should pass unchanged. At most, a test could check that a font resource still loads through the public entry point and that a malformed descriptor still reaches the fallback.